Liking a comment in the chapter reader feels sluggish and unreliable. When I tap "Me gusta" on someone's comment, nothing changes until the whole comment list reloads from the server, and if saving the like fails the tap just seems to do nothing, with no explanation. The like should show at once, with the heart selected and the count updated, and still be saved. If saving fails, the comment should go back to how it was and the reader should see an error. Reading-route coverage should also check that liking a neighbour's comment actually works.

Right now the like action on a comment in CommentThreadActions launches a coroutine on the view model scope. It calls ToggleComentarioLike with the negated yoLike and the comment id, swallows any failure with runCatching, and then calls vm.refresh(). So the UI only reflects the like after a full round trip plus a reload. A failure is silently dropped, and the refresh just redraws the old state. That explains both complaints: there is latency on every tap, and there is no feedback on error.

I want an optimistic update. I compute liked as the negation of comentario.yoLike. Then I use ChapterCommentsViewModel.replaceComment to swap the comment in place with a copy that has yoLike set and likesCount adjusted by one, clamped with maxOf at zero so that stale data can never go negative. After that I launch toggleCommentLike(vm, comentario, liked). Its job is to persist the like and, on failure, put the original comment back and surface the error. I would rather pass the original comentario in so it can be restored than keep calling refresh(). A refresh would refetch the whole thread, undo the instant feedback, and still not tell the user anything. The toggleCommentLike step needs a careful look to make sure it restores the exact original object and sets an error the screen already shows. Rapid double taps are an edge case worth thinking about. Each tap reads the current comentario from the list it was composed with, so after recomposition the second tap should invert the already-flipped state.

Your own comment ("mio") apparently shouldn't be likeable. The test assumes only one like button ends up selected even when every "Me gusta" button is clicked. I should check how CommentItem treats mio to confirm it really behaves that way.

In ReadingRoutesTest I add a second signed-in user, vecina, and seed a comment from her on the chapter. Because of that comment, the existing assertion on my own comment has to exclude her user_id. Then I wait for "Precioso" to render, click every "Me gusta" button, and wait for exactly one row in likes_comentarios. Finally I assert that exactly one "Me gusta" button is in the selected state. That pins down two things: the like is saved, and only the neighbour's comment is affected.